Whenever the lecture test fragment resumes, it fetches the first page of tests even when no product id has been set yet. That request goes out with an empty or null productId and wastes a call. Resume should reload only once a product id exists.

Right now `onResume` calls `fetchTests(type, true, productId)` directly. It skips the empty-product check that `refresh` applies, so on a fresh fragment the request params can carry a null `productId`. The comment in the params builder already names `onResume` as the source of that null. I'll route resume through `refresh(true)` instead. Then the same guard covers both paths, and the resume path keeps its first-page, replace-rows behaviour. I prefer this over copying the check into `onResume`, because a copy could drift away from `refresh`.

The null can still happen afterwards. `setProductId` also fetches without that check. So I'll rewrite the params comment to name `setProductId` and leave that path as it is. A test should assert that resuming with no product id sends no request, and that resuming with one reloads page one and replaces the existing rows.